The teller console screen is out of step with its contract and presenter: the pay-type callback's name suggests it shows member payment details, when it actually fills the list of pay types to choose from. The screen should again compile against the renamed contract and presenter, and the callback name should say what it does.

Today the activity overrides showMemberPayTypeDetail, which clears payTypes and refills it from resultList when the list is not empty. That is building the set of pay types to pick from, not showing member detail, so the name misleads. I'm renaming the override to showPayTypeSelection. The override has to match the declaration in TellerConsoleContract.View, so that interface and whoever calls the method, probably the presenter, need the same rename. I will check the project for any other implementers of the view.

In the payment-result handler, the non-cancel branch calls presenter?.loadPayRecord with the named argument isNotBenefit = false. The presenter's parameter is probably being renamed to b, and Kotlin named arguments must match the declared name or the call stops compiling. So I'm switching the call to b = false and keeping the value false. Why the parameter is now called b is unclear; I'll confirm the new name in the presenter. Behaviour should not change. The main check is that the project compiles and the pay-type list still fills on this screen.